In the invoice scan screen, the "拍照/相册识别" dialog lets a user take a photo or pick one from the gallery, but that photo is never actually read for its QR code. Whatever comes back is handled as if it were a finished scan and only checked for a ready-made "QRCode" extra, which a camera or gallery result does not carry. A clear photo of an invoice QR code therefore goes nowhere. The photo should be decoded the same way a scan is, then continue into the invoice form. The flow test should cover both the camera and gallery routes.

Today ScanInvoiceActivity.onActivityResult treats any returned Intent as a scan, whatever its request code, and reads only getStringExtra("QRCode") and "path". That fits ScanKitActivity, which is started with request code 0 and decodes the image itself. The dialog's other items do not fit. The gallery pick started with 999 returns a content Uri in getData(). The camera, probably request 100, returns a thumbnail Bitmap in the "data" extra. Neither result has a "QRCode" string, so the code is always null and no image path comes back.

The decoding already exists inside ScanKitActivity.onActivityResult. It decodes the Uri into a Bitmap, writes a JPEG into the cache dir, and runs ZXing's QRCodeReader over the pixels. Copying that into ScanInvoiceActivity would leave two decoders that could drift apart. Bouncing the photo through ScanKitActivity again would add another activity hop. Instead I'll move the work into a static ScanKitActivity.read(Context, Intent). It takes the Bitmap from getData() when a Uri is present and from the "data" parcelable otherwise, and returns an Intent with "QRCode" and "path". ScanKitActivity calls it for its own result. ScanInvoiceActivity calls it when requestCode != 0, then goes on as before. The output stream moves into try-with-resources so it gets closed. A missing or unreadable bitmap still ends in the catch with a null code, so the caller's existing toast covers it. The comments in goScan, in the dialog code and on onActivityResult need updating to describe the new behaviour.

In InvoiceFlowTest I want a helper that drives the real UI. It clicks btnClickAndScan, picks a dialog item through ShadowAlertDialog (0 for camera, 1 for gallery), and feeds the started intent back with RESULT_OK and a chosen result Intent. It then returns whatever the screen opens next. This needs the BitmapFactory and ShadowAlertDialog imports.

The test should pin down both routes. On the camera route, a decoded bitmap of a non-invoice QR ("x") passed as the "data" extra should open InvoiceActivity, and the "不是发票二维码" toast should show. That proves the code was read and passed on. On the gallery route, a file Uri of a valid invoice QR should save through to the list, just as a scan does. The blank-image case through scan stays as it is.